The app builder's tests leave several behaviours unchecked. When the build server refuses a project as too large (HTTP 413), the APK build should be sent again as one self-contained page, not simply fail. In that page, the app's script and stylesheet are written in. The Edit button should toggle its "What should change?" panel open and closed. Each saved app's card in the list should show when it was last changed and the request it was written from. Back on the list should leave the builder.

The flow test builds the Shopping List app and taps APK. It checks that the result opens as an application/zip view intent with read permission granted. Then it taps Edit, types a change, and later reopens the builder to look at the saved card and delete the app. Nothing in it covers a build the server rejects. It also does not check Edit tapped repeatedly, what a card's text says besides its title, or what Back does from the list. I want each of these behaviours to be real and held in place. Where the production code for each one lives still needs a look.

For the 413 case, I make the next build request fail with BackendServer.failNext, tap APK again, and wait. Then I read the last request to the build endpoint. It arrives as ISO-8859-1 text, so I turn it back into bytes and decode those as UTF-8 before parsing the JSON. Its "files" object should hold only "index.html". That page should contain the earlier js/app.js inside a script tag and css/style.css inside a style tag, exactly as written. I resend as one page rather than showing an error, because folding the files into one page is probably enough to get the project accepted. An error would leave the user with no APK at all.

For Edit, a second tap has to remove "What should change?" from the screen, and a third brings it back before the existing edit steps run. The card check has to allow for a timestamp whose format I don't pin. So I only require some text containing " · App name: Shopping List" and ending with the app description. After the deletion, tapping the list's Back should leave the activity finishing.